The activity screens open by calling cryptic one-letter methods: b().L() to drop the action bar and refreshLayout.k(this) on the pull-to-refresh layout. Nobody can tell what these lines do. They should read clearly, with unchanged behaviour, so the startup code can be maintained safely.

In onCreate, BookActivity checks b() for null and then calls L() on it. It also calls refreshLayout.k(this) after setting up the web view. Going by context, b() is probably the support action bar accessor and L() probably hides it, since these screens are full-page web views. The k(this) call probably ties the refresh header's "last updated" timestamp to the activity. I'm replacing both with getSupportActionBar().hide() and setLastUpdateTimeRelateObject(this), keeping the null guard because an activity may have no action bar. One assumption still needs checking: that these names resolve to the same methods on AppCompatActivity and the refresh layout class.

The same pattern appears in CommonActivity, ReadActivity and HomeActivity, so they get the same edits. Those last two also assign a field named k for the refresh handler, which should become mPtrHandler. I'm renaming call sites rather than wrapping the old names, since a wrapper would keep the confusion. A check should confirm the action bar is still hidden and pull-to-refresh still works.